The session factory and several neighbouring classes still refer to project-local helper types for coroutine context elements and list utilities. These are `ContextElement`, `IterableUtils` and similar per-file helpers, and they duplicate what the Kotlin standard library already provides. The codebase should use the standard Kotlin coroutine context element type and the standard Kotlin collection functions throughout, so the types line up with what Kotlin APIs return and accept. Behaviour must stay exactly the same.

Today `PiSessionFactory.get` holds the dispatcher it pulls from `configProvider` in a `ContextElement` variable, even though it casts the value to `CoroutineDispatcher`. It then uses `IterableUtils.plus` to append an empty list to the builder's migrations. It also uses `IterableUtils.listOf` to wrap all migrations in a single `MigrationRunner` entry. These local helpers stand in for the standard Kotlin types. Other places are moving to the standard types in the same sweep: `JniUtil` now works in `CoroutineContext` and `CoroutineContext.Element`, and `ActionDispatcher`, `ResolveStep` and `ChipsKt` use `CollectionsKt`. This file has to follow, or its types won't match.

The fix is to declare the dispatcher as `CoroutineContext.Element`, which a `CoroutineDispatcher` is, and to call `CollectionsKt.plus` and `CollectionsKt.listOf` directly, importing `CollectionsKt`. Keeping thin wrappers would only postpone the mismatch. The semantics have to carry over. Appending `emptyList` must still leave the migrations unchanged. The result list must still hold exactly one `MigrationRunner`, built with the same `null, 2` arguments. Whether the scope's context gets a new job appended also stays as it is. I still need to check whether the local helper types have any remaining users elsewhere before anyone deletes them.

A test should build the factory in variant 0 and check three things about the resulting `PiSession`. Its migration list should have exactly one `MigrationRunner`, and that runner should wrap the builder's original migrations unchanged. The session's store, options and coroutine context should match what the builder held. Variant 0 with a non-dispatcher config value should still fail on the cast, as it does now.